The review presenter decides which kind of native ad to load by comparing the item's view type against the bare numbers 2, 3 and 4. Nothing in the code says that these mean Facebook, Google and server-side ads, so the values can drift from the app-wide ad mode definitions. The Facebook, Google and publisher ads should load exactly as they do now, with the ad mode named where the choice is made.

In the ad-loading branch of ReviewPresenter, after the null check on view, viewType is compared with 2, 3 and 4. A value of 2 calls ProductAds.loadFacebookAd with view.createFacebookAdRequest(). A value of 3 calls ProductAds.loadGoogleAd with view.createGoogleAdLoaderBuilder() and an app-install listener. A value of 4 calls requestPublisherAd and hands the result to view.onPublisherAdLoaded. These numbers probably mirror the ad modes defined in AppComponent, where AdMode has AD_MODE_FB, AD_MODE_GOOGLE and AD_MODE_SERVER, each carrying a code. I will compare against AppComponent.AdMode.<mode>.code instead of the literals and add the AppComponent import. I prefer this to a private constant in the presenter because a second copy of the numbers is exactly what can drift.

The change is only safe if the codes really are 2, 3 and 4 in the same order. I still need to check that in AppComponent, and also check that the adapter or fragment producing viewType uses the same codes. Any other value, including a content view type, must still fall through and load nothing. A test should pin each AdMode code to the correct loader being called, and a non-ad view type to no loader call.